When the same widget is saved twice under one name, once unplaced (widget id -1) and once placed on the home screen (widget id 5), the My Widgets screen should list it only once and use the placed copy. This behaviour is not yet pinned by a test, so a duplicate row or a stale unplaced entry could slip in unnoticed.

The test class already has helpers for this: save stores WidgetCustomBean entries, open launches MyWidgetsActivity and returns the activity with its list, and rows maps visible rows by name. The case not yet covered is two beans that share code "018" and name "小时钟" but differ in widgetId, one being -1 (not placed) and the other 5. The user expects one row, and the entry kept should be the placed one, because that id links to a real home-screen widget.

I am adding a test rather than changing production code. It checks two things: that the row names come to exactly the set {"小时钟"}, and that activity.listNew holds exactly one entry whose widgetId is 5. Checking listNew matters because the row map keyed by name would hide a duplicate, while the id list shows both that there is one entry and which one survived. The unplaced bean is saved first so that simply keeping the first match would fail.